Ticking a consent or confirmation checkbox on the registration form (GDPR, age, rules, news emails and the like) is not kept anywhere. The tick is lost when the screen's process is recreated. Each checkbox should keep its latest state in the saved state and come back after restore, the same way text fields already do.

Today the field handler's `when` over `RegistrationFieldType` deals with text-like fields such as INN, and everything else falls into the empty `else` branch. Checkbox events therefore change nothing: `RegistrationFieldsState` has no place for them, and nothing goes into `SavedStateHandle`. I'll add a single map of type to Boolean in the fields state rather than one property per checkbox. The set of checkboxes is fairly long, so one branch guarded by a shared set of checkbox types keeps the handler small. Each tick is saved under the type's name, so the provider can rebuild the map by going over that same set. This way the two sides can't drift apart.

The value arrives as a string, and `toBoolean()` turns anything other than "true" (case-insensitive), including an empty string, into false. An unchecking event should therefore be stored as an explicit false rather than removed. A checkbox never touched should stay absent from the map. A test should tick GDPR, tick and then clear the rules confirmation, rebuild the state from the same handle, and expect exactly GDPR true and rules false.